The flow fragments and activities override the base-class hooks inconsistently. Some use getter functions like getMainTab() and getContainerId(), while others use properties with differing names. The RouteFlowView import also points at a package that no longer fits. Align TimeslotsFlowFragment with the base contracts so it compiles and reads the same as its sibling flows.

TimeslotsFlowFragment extends BaseMoxyFlowFragment. It overrides getMainTab() to return MainTab.TIMESLOTS and getContainerId() to return R.id.container, and it imports RouteFlowView from routing. The base flow fragment is being reworked around Kotlin properties, so those function overrides no longer match anything. RouteFlowFragment is moving the same way: it now overrides a tab property and containerId, and it imports RouteFlowView and RouteFlowHost from flow. On the activity side, containerId and getLayoutResId are consolidated into layoutResId, and open becomes openScreen. So I need to switch this fragment to override val tab and val containerId, and change the import to flow.RouteFlowView.

For containerId I use a getter rather than a stored initializer. It mirrors the other flow and avoids reading the resource id during construction. The tab value is a plain constant, so a stored val is enough. Any other flow fragments and any callers of getMainTab or getContainerId still need a look. A compile of all flows covers this; a small test could assert that the fragment reports MainTab.TIMESLOTS.